The pattern slot record uses field names that do not match what the fields do. `scale` is really a frame count, `angle` changes speed, `weight` changes heading, `setMask` and `state` link and unlink parts, `locked` picks the next slot, and `visible` changes aim heading. Anyone reading or editing the pattern loader, the per-frame pattern stepper or the tests has to keep a mental translation table, and the code comments have to explain the mismatch. I want the fields named for their roles, with loading and movement behaviour exactly as they are now.

Today each pattern holds five slots of type `Marker`. The loader in `BattleScene` fills each slot from a 16-byte stride at `b[k * 16 + 3]` onward. The stepper reads slot `k` for the unit's current pattern. If `scale` is 0, it clears `pattern` to -1 and returns. On the slot's first frame (`slotTick == 0`) it applies `setMask` and `state` as link and unlink bitmasks over parts 0..4, and `endAction` can remove the unit. On every frame it then adds `visible` to `aimHeading`, `weight` to `heading`, `angle` to `speed`, and `dx`/`dy` times 64 to the position. After `scale` frames it resets `slotTick` and jumps to `locked` if that is not -1. Otherwise it advances to the following slot.

The names give no hint of these roles, so the comments have to do the explaining, for example "A slot with scale 0 ends the pattern" and "jump to the slot in locked". Fixing the comments alone would leave every call site misleading, and the test file would keep saying things like `slots[2].scale = 0`. I prefer to rename the fields at their source. The renames are `duration`, `speedStep`, `headingStep`, `linkMask`, `unlinkMask`, `nextSlot` and `aimStep`, so the code explains itself and the comments can just restate the rules.

This must be a pure rename. Each byte offset in the loader keeps feeding the same logical field: offset 3 still sets the frame count, 4 the speed delta, 5 the heading delta, 6 the link mask, 7 the unlink mask, 9 the next slot and 10 the aim delta. `pairs`, `endAction`, `dx` and `dy` keep their names and offsets. The defaults in `Marker` also have to carry over. `duration`, `speedStep`, `headingStep` and `aimStep` start at 0. `linkMask`, `unlinkMask` and `nextSlot` start at -1, which is the "unset" sentinel the stepper checks, and I'll update the class comment to list the new names. The mask-decoding logic in the stepper stays as it is. Only the field it reads from changes.

One easy slip is the per-frame update. The old code pairs `visible` with `aimHeading`, `weight` with `heading` and `angle` with `speed`, and those pairings run in the reverse of field order. When I rename, each new name must land on the right target, or the build will succeed while movement quietly changes. A duration of 0 must still end the pattern. A `nextSlot` of -1 must still mean "fall through to the next slot", and running past slot 4 must still end the pattern.

Beyond `BattleScene`, the `Marker` class itself needs the new field names. `BattleSceneTest` also needs updates: the assignment `b.patterns[3].slots[2].duration = 0` and a comment that talks about a pattern's `linkMask`. Anything else in the project that touches these fields should turn up as a compile error. I'll also search for any remaining mention of the old names in comments or tooling.

Since behaviour should not change, the existing tests should pass with only the name updates. The ending test should still see `big.speed` at 0 after 32 updates once slot 2's duration is zeroed, and the type-4 link test should still work. I'd like a test that pins the byte-to-field mapping: load a pattern from a known byte array, then check that offsets 3, 4, 5, 6, 7, 9 and 10 land in `duration`, `speedStep`, `headingStep`, `linkMask`, `unlinkMask`, `nextSlot` and `aimStep`. A short stepping check should confirm that `speedStep` moves `speed`, `headingStep` moves `heading` and `aimStep` moves `aimHeading`.